The download listener callbacks in DownloadUtils, onProgress and onStop, take a boolean parameter just named `b`. That name says nothing about what the flag means. Readers and future maintainers should be able to tell from the signature that it reports whether the download supports resuming from a breakpoint.

The anonymous listener in DownloadUtils overrides onProgress and onStop, and both take the SQLDownLoadInfo plus a boolean called `b`. onProgress walks listdata, matches the task by getTaskID, and copies getDownloadSize into setDownFileSize. onStop is empty. In the lines I'm changing, neither method reads the boolean. The name `b` hides its meaning, which is probably whether the server supports breakpoint resume. I'll rename it to isSupportBreakpoint in both methods so the signatures document themselves.

A rename of a parameter in an overriding method leaves the override and any callers unaffected, so behaviour doesn't change and no test needs to pin anything new. Existing behaviour should just stay intact: progress still updates the matching task's downloaded size. Other listener implementations or the interface declaration may still use the vague name. I'll check them and rename them to match so the meaning reads the same everywhere.